The Koin view-model definitions import ParametersHolder under the unclear alias nl5. That makes signatures like Function2<Scope, nl5, RideSummaryViewModel> hard to read. The type should appear under its real name everywhere, with behaviour unchanged, so the factories are readable and searchable.

The ViewModelDefinition77 class implements Function2 over Scope, the aliased holder and RideSummaryViewModel. Its invoke builds the view model from unqualified gets in constructor order. The alias nl5 carries no meaning. Anyone reading the signature has to go back to the import to learn it is Koin's ParametersHolder. The same alias probably sits in every sibling definition, such as ViewModelDefinition79, 80, 84 and 9.

I'll drop the "as nl5" and use ParametersHolder directly in the Function2 type argument and in the invoke parameter. I'm keeping the class and parameter names, including the oddly named viewModel Scope argument, because renaming those is a separate concern. Comments that mention nl5, like the ones in the account and shortcut definitions, need the same rename. Nothing at runtime changes, so compiling the module and running the existing view-model resolution checks is enough to confirm it.